The adapters keep their ImageLoader in a field called drawableManager. Inside ImageLoader there is a separate DrawableManager with that same name, and its ExecutorService field is called thread. Readers mistake one object for another when they trace how images load and get cancelled. The fields should be named for what they hold. Behaviour and the public getImageLoader/stopThread API must not change.

FacebookAdapter holds an ImageLoader in a field named drawableManager. It builds it in the constructor, calls displayImage on it for the profile image and the attachment icon, and returns it from getImageLoader. MoviesAdapter does the same. Inside ImageLoader, drawableManager is the real DrawableManager, and the single-thread ExecutorService is called thread. Anyone reading "drawableManager.displayImage" in an adapter will look for that method on DrawableManager. "thread.isShutdown()" also hides the fact that this is an executor. I'm renaming the adapter fields to imageLoader and the executor to executor. ImageLoader's own drawableManager keeps its name, since that field really is a DrawableManager.

This is a private-field rename only. getImageLoader and stopThread keep their names so callers don't break. Renaming stopThread would also be defensible, but it is public and probably called from activities, so I'm leaving it. Each adapter needs its declaration, its constructor assignment, every displayImage call and the getter updated, or it won't compile. In MoviesAdapter that also covers the setDefaultImage call. No test should need to change. Existing behaviour, including the early return on an empty URL or a shut-down executor, stays as it is.